The status-line availability icon leaks an operating-system image handle every time the connection status changes, and another when the item is removed. Long sessions with frequent ping updates slowly exhaust graphics resources. Each icon should be released once it is no longer shown.

On each status notification, updateControls posts a runnable that returns early if the canvas is disposed. Otherwise it checks WelmeVexDesktopUtil's status. It then creates a new Image from an Activator image descriptor and assigns it to statusImage. The previous Image is simply dropped, and SWT images are not garbage-collected. The contribution item also never frees the last image when it is disposed.

The fix is to dispose the old statusImage inside the runnable, after the canvas check and before the replacement is created. I also need to override dispose() to release the current image with a null check, then call super. I expect statusImage to already hold an image when the runnable runs, probably from when the canvas was first filled, but I need to confirm this because the call there is unguarded. Caching the two icons would be an alternative, but this way matches the existing structure. A test should count created versus disposed images across repeated status toggles and after disposal.